Every list screen that extends PortalListActivity repeats the same onCreate setup: inflate the layout, set up the header, find the list, bind the empty-state view, set the title, wire search, and request the list. The copies are drifting apart. Each screen should describe only what differs, with the shared steps kept in one place.

Right now CongregationListActivity's onCreate calls setContentView with activity_search_list, then setUpHeader. It casts detaillistview to ExpandableListView and binds viewNoEntry to view_no_entry. It writes the home menu's display name into tv_menu_name, wires et_search, and calls getList with the home model's URL. FamilyDirectoryActivity, FamilyGroupActivity, the polls, circular, meeting and detail screens run the same sequence. Only the layout, the list id, the title view, the title text and the URL differ, and some layouts have no search box. I want a generic helper in PortalListActivity that takes the layout, list id, title id, title text and URL. It returns the list view typed to whatever the caller assigns, so the cast goes away.

The helper wires search only when the layout actually contains et_search. That way one helper serves both search and non-search layouts, and I don't need a flag. The title is a CharSequence so HTML-derived names still fit. One detail: getList now runs before the list view is assigned back to mListView. I need to check that getList only starts an asynchronous load and doesn't touch mListView right away. For this file a test should confirm the title, the search filtering, the empty view, and that the URL is requested.